Opening a panel in the collage editor resizes the collage, and the cells are rebuilt from scratch. Each cell's photo, its moves and turns, and which cell was touched are all lost. Effects applied after that can land on the wrong photo.

The effects preview is not placed over the collage above the effect buttons, so it is unclear what is being edited. The saved image also ignores the Size slider, so it differs from what the screen shows.

Panel changes should keep the user's arrangement and selection, and the saved image should match what is on screen.

Right now the collage view's onSizeChanged stores the new viewWidth and viewHeight and, once photos are loaded, calls buildPages. That makes fresh cells for the new size. Nothing carries over from the old cells: not the photo set on each, not its matrix, not selectedElementIndex. Picking an entry in recycler_menu, or opening the effects panel, changes the space the view gets. So a cell the user turned to a snapped 90 degrees is flat again afterwards. In the same way, a cell touched just before editCell is no longer the one the effect is applied to. The old test only checked photoColour on a cell obtained beforehand, so it never caught this.

My fix stays inside onSizeChanged rather than stopping panels from resizing the view. Resizing is what gives the preview and the panels their room. Before I call buildPages, I keep a copy of the current pageLists and the selected index. After the rebuild, for each page and cell, I copy the photo across, set the old matrix, and post-scale it by the ratio of the new short side to the old viewWidth. That keeps moves and turns in proportion to the new cell size. Then I restore selectedElementIndex. This relies on buildPages making new PageList objects rather than changing the old ones in place, which I still need to confirm. It also assumes the rebuilt layout has the same number of pages and cells, which should hold because only the size changes. I also return early when min(w, h) is 0. A zero size would give a zero scale and collapse every matrix, and it would write a useless viewWidth.

For the preview, editCell should add PreviewFragment to collage_main_layout instead of the text fragment container. It should also hide optionsView so the effects panel has room. PreviewFragment's ImageView needs MATCH_PARENT layout params so it actually fills that area. Hiding the options panel resizes the collage, which is exactly the case the onSizeChanged fix now handles.

The saved image goes through CollageSaveTask, which draws each cell with drawWithLayer but never applies state.transformMatrix. The view applies that matrix for the Size slider. I wrap the cell drawing loop in save, concat(transformMatrix) and restore, so the later drawing is unaffected and the output matches the screen.

The tests need to pin these points down. After a snapped 90-degree turn, opening the second menu entry must leave the first cell's matrix angle at 90. Setting seekbar_size to 0 must show white at pixel (2, 2), and the saved file must be near white at the same spot. For effects, the test should open the menu panel first. It then touches the top cell, opens the blend adjustments, and checks that the preview has a height above 0 and ends at or above the brightness button. Next it sets brightness to 0, confirms, and accepts the dialog. After that, the pixel shown at the re-fetched cell's center must be darker than the original by more than 60 in summed channels, and the saved image, scaled by its width over viewWidth, must match that shown pixel.

One ordering detail: the test re-reads the cell from pageLists after the panels close. Closing the panels triggers another rebuild, so the old reference no longer points at the cell on screen.